When the dialog saves its settings, the file holding the remembered password keeps default permissions, so other accounts on the machine can probably read it. It should be readable and writable only by its owner. The desktop configuration should also be fetched over https, not plain http.

Today the save routine opens a FileOutputStream on conf and writes a Properties object holding remember and passwd. It never touches the file's permissions, so the file gets whatever the platform's default is. Right after the stream is created the file exists, so I clear read for everyone and grant it back to the owner only, then do the same for write. I do this on every save, not only when the file is first created, so an older file left behind with loose permissions gets tightened too. The setReadable and setWritable calls return a boolean I don't check. On some filesystems, Windows in particular, they may do nothing, and saving still has to work there.

The main method reads the desktop config from an http address. ProxyServer reads the same address, so I'm moving both to https together. ProxyServer calls Common.doTrustToCertificates before fetching. This main probably doesn't, so I still need to check that the https fetch succeeds from here. A test should check that the saved file ends up owner-only on a POSIX system, and that the config loads over https from both entry points.